Screens cannot use the shared navigator directly. It takes directions of an unclear type rather than the standard navigation directions that view models build. Going back always needs explicit destination and inclusive arguments, even for a plain pop. Callers such as the watch promotion, notification-permission and onboarding screens need simple navigate, back and return-to-start actions.

Today Navigator's navigateTo and the NavigateTo command carry a value of type A_2, a name whose purpose is unclear. Callers like WatchPromotionViewModel build an androidx NavDirections (an ActionOnlyNavDirections), so they cannot pass it. I retype both to NavDirections. navigateTo keeps sending safeNavigate = false. The AppInitViewModel path builds its own NavigateTo with safeNavigate = true, and that field name has to match the command. navigateBack(destinationId, inclusive) forces every caller to supply both arguments. WatchPromotionViewModel already calls it bare, so I give both parameters null defaults. That way a plain pop sends NavigateBack(null, null).

I add goBack and goHome as named intents, and both simply call navigateBack(). goHome relies on the onboarding tutorial being opened directly on top of the start screen. If it were ever opened deeper, one pop would not reach home, so I document that assumption instead of popping to a hard-coded destination id. Tests should pin that navigateTo emits NavigateTo with safeNavigate false, and that navigateBack with no arguments, goBack and goHome each emit NavigateBack(null, null).